Several screens in the settlement, money and invoice areas are being retired from the app. They include the module home pages, the pay-plan list, add and detail screens, the invoice list, the return-money edit screen, and the visa and supplementary-agreement edit and list screens. The Robolectric screen-opening test still opens them and checks their titles, so it now refers to things that are going away. I want the test to stop covering the retired screens and to keep opening every screen that stays. This keeps the smoke suite building and useful as a guard for the screens users still reach.

The test class has three methods: settlementScreensOpen (or its equivalent), moneyScreensOpen and invoiceScreensOpen. Each one launches activities through Screens.open with the extras they expect, and sometimes checks the toolbar title with title(...). Today the settlement method starts with SettlementHomeActivity and checks its title against R.string.txt_settlement_mangment. Further down it opens EngineeringVisaEditActivity and ListOfVisaActivity with an empty ArrayList of ListOfVisaBean, and it opens AgreementEditActivity and checks that the title reads "补充协议编辑". The money method starts with MoneyHomeActivity and its title check against R.string.money_management, then opens PayPlanListActivity, PayPlanAddActivity and PayPlanDetailActivity. It also opens ReturnMoneyEditActivity. The invoice method starts with InvoiceHomepageActivity and its title check against R.string.invoice_management, then opens InvoiceListActivity.

These are exactly the screens being retired. The same sweep runs through the sibling screen tests. The bid, contract, lease, machinery, material, supplier and construction tests also lose their home pages, list screens and several edit screens. So this looks like one coordinated removal of entry and edit screens across modules, probably because those flows are moving elsewhere. It is not a problem with how the test drives them. I still need to check the rest of the project to confirm that each of these activities really is being deleted or disabled in this same change, and not just left unreachable.

I could keep the tests and mark the calls as ignored, or wrap them in a check that the class exists. Either way the tests would still mention classes that may no longer exist, and they would still need the beans that go with them. The straightforward fix is to delete the calls that open retired screens, together with the title assertions tied to them. Every other Screens.open call stays as it is, with the same extras. That includes ContractSettlementShowApprovalActivity, SettlementListActivity, EngineeringVisaDetailActivity, AgreementDetailActivity, PayPlanListAddActivity, PayPlanListDetailActivity, ReturnMoneyDetailActivity and InvoicePhotoEditActivity. Those screens keep their smoke coverage.

With the visa and agreement edit screens gone, nothing uses the visas list any more. I drop it, and I drop the ListOfVisaBean import with it. The local home variables disappear from all three methods, along with the agreement variable. After that I need to check whether assertEquals, the Activity import, R and the title helper are still used anywhere in this class. If nothing remaining calls them, they should go too, so the file compiles without unused-import warnings. I won't assume either way. The sibling tests show the same cleanup: the BidApprovalDetailCooperationBean import, assertNotNull and, in the construction test, TextView, R, RosterInfo and ProjectBuildUnitBean all become unused. Those get trimmed in their own files.

One edge case is the awards, files and items collections built for the settlement screens. SettlementListActivity still takes items, and the remaining calls should keep using whatever else they consume. So I keep their setup and remove only the visas list. Another is that the detail screens surviving next to the removed edit screens, such as EngineeringVisaDetailActivity and AgreementDetailActivity, might link to the retired editors at runtime. Opening them under Robolectric should still work, but it is worth confirming that they don't fail on launch once their editors are gone.

What the tests should pin down afterwards is simple. Every screen that remains can be started with its expected extras without throwing, and no test references a retired activity or a bean that only those activities used. Losing the title assertions means these methods now check only that the screens launch, not what the titles say. That seems acceptable for a smoke suite, but it is a real loss of coverage and worth stating.